Each screen test signs in on its own with a hard-coded phone number, so the sign-in code is repeated everywhere and tests can clash by reusing one account. Every test should start already signed in as a fresh user, with no per-test sign-in boilerplate.

Right now the summary screen test has a @Before that calls stand.stand.signInByPhone("998901234568"). The cycle, profile and avatar tests each do the same inline with their own literal number. These hand-picked numbers are easy to collide on, and state from one test's account can carry into another. I want ScreensStand to sign in itself when it is built. It will use a base number plus an incrementing counter in a companion object, so each stand gets a new phone user. I prefer this to a shared JUnit rule or base class because every test already builds a ScreensStand.

With sign-in handled there, I drop the @Before and the org.junit.Before import here, and the runBlocking imports in the other tests. The profile test can no longer assert a fixed phone. It has to compare the phone against stand.users.userProfile and also check it is not null. A brand-new user probably has no name yet, and sending a review likely needs one. So before sendReview I save a name with stand.users.saveUsername("Ann", "Lee"). The test should still see the review count go from 2 to 3 and a summaryScore of 4.